The single-photo viewer test launches the viewer directly with a hard-coded image URL. It never shows that a student can reach the viewer from the app. It should start on a teacher's detail screen, tap the teacher's head photo, and check that the viewer opens, zooms on double-tap, and on a single tap returns to the teacher's detail screen.

Today the test calls SingleIMGViewer.show with the application context and a fixed teacher-1001 image URL, then waits for the viewer. After the closing tap it asserts that app.current() is null, because nothing was behind the viewer. That exercises the viewer alone. It says nothing about whether the teacher head image actually opens it, or what the student lands on afterwards. I want the journey instead. I'll open TeacherDetailInformationFragment through the base class's open helper with a Bundle carrying teacher_id 1001, wait for it to load, and tap teacher_head_img_riv. Then I wait for SingleIMGViewer as before. Since teacher 1001 is the one whose photo the old test hard-coded, the image should probably still resolve from the backend.

The end check changes. With a real screen underneath, the closing tap should leave the detail fragment showing, so I assert shownFragments() contains TeacherDetailInformationFragment and pass app.screen() as the message. The RuntimeEnvironment import is no longer needed here. The double-tap zoom check in the middle stays as it is. I'm trimming the post-open wait from 2000 to 1000 ms and adding a 1000 ms wait for the detail screen to load. Because the test now taps a real view, a tap from an earlier test could look recent to ClickUtil. The base class probably needs to reset ClickUtil.lastClickTime before each test so the head tap isn't swallowed.